The login presenter's methods have names like showPair, hidePair, showUser and showPairMessage, which say nothing about what they do: start a password login, a WeChat login, a token login, or save the logged-in user. Anyone reading LoginActivity or the presenter has to open each body to follow the login flow. The methods should have names that describe their actions, with no change in behaviour.

LoginPresenter implements UserPairView. Today showPair clears ApiAuthority and sends the mobile and password. hidePair sends only the WeChat code to bindWechatStatus and ignores its second argument. showUser saves the UserInfoBean through UserShared. showPairMessage clears authority and then requests user info with a token. The names read like view callbacks, and the interface's parameters are called first and second, so nothing documents the intent. I am renaming them to loginWithPassword, loginWithWechat, saveLoggedInUser and loginWithToken. I am also giving the interface parameters real names such as mobile, passWord, code and token, and updating the javadoc that mentions hidePair. The bodies stay exactly as they are, including the ignored second argument and the @NonNull annotations. I am keeping the interface name, because renaming the type would spread the change further than needed.

Every caller has to move with it. LoginActivity calls these methods in the password path, in onNewIntent for the WeChat code, and in showUserInfo. The sibling PatientCredentialView and LoginPresenterImpl have the same vague naming, and so do a few other view interfaces, so I'll rename those in the same pass. In showPatient, the parameter names do not line up with the order LoginActivity passes its values in (mobile, SMS code, access token, open id). That mapping needs a careful look while I rename it. The main check is that the project still compiles. A test should confirm that each login path still issues the same request and that saveLoggedInUser still stores the bean.